The editor uses raw integers (1000, 1001, 2001, 2002, 2005) as effect type ids. They appear in the overlay buttons, the actionable effects adapter, the effect builders, the AR effect handler and the view model's tab switch. Nothing ties these sites together, so a typo or a change in one place quietly breaks the match between an opened tab, the effects built for it and the view holder chosen for them. I want each type id defined once, with a readable name, and every place that uses it referring to that single definition. Behaviour should stay the same.

Right now EditorOverlayView passes bare numbers to callback.onOpenEffects. The visual button sends 2001, mask sends 1001, time sends 2002, and the LUTs button sends 1000. The same numbers appear elsewhere. ActionableEffectsAdapter's onCreateViewHolder switches on 1001, 2001 and 2002. buildTimeEffects sets typeId 2002, loadVisualEffects sets 2001, and EditorAREffectHandler sets 1001. EditorViewModel.prepareEditorEffects branches on 1000 and 2005. These sites only work because someone typed the same literal in each one, and nothing in the code explains what any of the numbers means.

I'll add named constants in the veui domain package: EDITOR_EFFECT_TYPE_ID_COLOR, _MASK, _VISUAL, _TIME and _AUTO_CUT_MUSIC. Each one keeps its current numeric value, so behaviour doesn't change. An enum would read better, but Effect.typeId and the adapter's viewType are plain Ints, and onOpenEffects takes an Int. Top-level Int constants drop into all of those with no conversion and can still be used as when-branch labels. They should be const vals, because a non-const val still works as a when branch condition but would turn these into runtime equality checks.

Every call site switches to the constants: the four overlay buttons, the three adapter branches, the time, visual and mask builders, and both branches of prepareEditorEffects. Some comments still mention "tab 1000"; I'll leave them for now, though renaming them would read better. Other modules may still hard-code these numbers, and I still need to search the project for them. A small test should check each constant's value against the number it replaces, and that the adapter maps each id to the right view holder layout.